In the terminal network code, the results of looking up a terminal's connected storages are held in locals called "snapshot". That suggests a frozen copy, but insert and extract act on the storages they get back. The names should match what the lookup returns, so readers do not misjudge whether changes reach the real storages. Behaviour must not change.

Both the level-based insert and the level-based extract call access(level, terminalPos). They check isReady() and then work through storages(). Insert hands that list to the list-based insert overload. Extract loops over it and matches on block position and slot. The list holds QuantumStorageBlockEntity instances, which are probably live block entities that insert and extract change directly. So calling the local "snapshot" tells the reader it is a copy when it is not. I am renaming the locals to "access" so they match the method that produces them. I am not renaming the method to fit the variable, because other files that change alongside this one probably use the same wording.

This is a pure rename. The client-side and empty-stack guards stay as they are. The not-ready fallbacks stay too: insert still returns offered.copy() and extract still returns ItemStack.EMPTY. The slot-range check in extract is also untouched. The local name shadows the method name, but that is fine in Java because methods and variables live in separate namespaces. Existing insert and extract tests should pass unchanged. I still need to grep the rest of the project for leftover "snapshot" wording in comments or other callers.